The feedback test builds FeedbackActivity on its own and clicks its views directly, so it never shows that a customer can reach feedback the way they really do. I want it to start from the main screen, open Feedback from the side menu, fill in the form and send it the way a user would. The backend check stays the same.

Today send signs in, then builds FeedbackActivity with Robolectric.buildActivity(...).setup().get(). It sets the name, email and message inputs and calls performClick on sendButton. That proves the form posts, but it skips the route a customer takes. If the side menu's Feedback entry were missing or started the wrong screen, this test would still pass. The other screen tests I'm reworking (account, store locator, addresses, change password) all now start from launchMain, go through sideMenu to the named entry, and pick up the started screen with next. Feedback should follow the same pattern rather than keep its own direct build.

So send launches MainActivity, calls sideMenu(main, "Feedback") and takes the FeedbackActivity from next(main, FeedbackActivity.class). It uses tap on sendButton instead of performClick, probably so the click goes through the shared helper like a real touch. Because the helpers wait, send has to declare InterruptedException. The Robolectric import goes and MainActivity comes in, and the class comment should mention the side menu. The tests' assertions about what the backend stores stay the same. They now also pin down that the menu label "Feedback" opens this screen.